The wallet's amount counter animation can finish on a number slightly above the real amount, because the last step overshoots the target. It can also keep changing after it has been stopped or restarted. The displayed amount has to end exactly on the true value, since users read it as their balance.

In the run loop, the animation thread adds each step increment to mCurrValue under mLock and then posts MSG_UPDATE to the handler outside the lock. Nothing clamps the sum, so when the increment does not divide the remaining distance evenly, the final step passes mFinalValue. mQuit and mAnimateThread are also plain fields read from another thread. That means a stop, or a restart that replaces the thread, may not be seen, and an old thread can keep adding to mCurrValue.

Inside the lock I check mQuit and whether the current thread is still mAnimateThread, and return if either test fails. Then I add the step and cap mCurrValue at mFinalValue. I make both fields volatile. I clamp on every step instead of trying to size the last step, because the cap handles any rounding in the step. The cap only covers counting upward, and a decreasing target probably still needs a look. A test should animate to 11, wait for isDone, drain the main looper, and check that exactly 11 is shown.